The home screen has three gaps. Tapping "ask a teacher" always opens the question screen, even when the user's school has not switched questions on. The personal-center card never shows the remaining class hours. Those hours are also not stored when the user lands on home, so the paid-lesson checks in the lesson and message screens compare against a stale or empty balance until the user detours through other screens.

The home screen should do four things:
- Refuse to open questions, with a clear message, when the school has them off.
- Show the current class hours and keep them stored for the pay checks.
- Refresh them after a payment.
- Run the live background service while home is alive.

Right now the question card's click listener sends the user straight to AskQuestionActivity through ActivityUtil. Nothing on the home screen asks the server about the user's class hours. The personal-center card fills in avatar, name and gender, then stops. Its learning-currency text is never set from the server, and ClassHourConfig is only written when some other screen happens to fetch the user center. So a student who logs in and goes straight to a paid live notice in messages can be checked against a balance that was never stored. The tests currently work around this by walking through the personal center and the consumption record first, just to get the hours into ClassHourConfig.

For questions, I want the gate on the server's answer rather than on anything cached locally, because the school can switch the feature on or off at any time. I'll make openQuestion call HttpHelper's openQuestion endpoint on each tap. It opens AskQuestionActivity only when the result is exactly Boolean.TRUE, and uses Boolean.TRUE.equals so a null body counts as closed. Otherwise it shows the toast "学校暂未开启提问功能". On error it toasts the server's message and hands the code to RequestCodeUtil, so that login-expiry and similar codes keep their usual handling.

For class hours I'll add getClassHour. It calls getUserCenterMsg through a UserCenterCallBack, ignores a null user, saves getRemainClassHour into ClassHourConfig, and writes it into tvLearningCurrency through the learning_class_hour string resource. I'll call it at the end of the method that fills the personal-center card, so that every time the card is refreshed the balance is too. I considered having the lesson and message screens fetch the balance themselves before each check. Storing it once from home is lighter, though, and it matches how ClassHourConfig is already read there. Errors only go to RequestCodeUtil with no toast, since this is a background refresh and a popup on every failed fetch would be noise.

The balance also changes after a payment. I'll observe the "pay_success" key on LiveDataBus with this activity as the lifecycle owner and re-run getClassHour on each post, so the card and the stored value follow a recharge without the user leaving home. Because the observer is tied to the activity, it stops when home is destroyed. Whoever posts "pay_success" still needs a look, to confirm the key name matches exactly.

I'll also start LiveService when home sets up and stop it in onDestroy before calling super. Home is the root screen after login, so its lifetime is a reasonable scope for the service. Stopping it in onDestroy means logging out or finishing home doesn't leave it running. One edge case: a configuration change that recreates home will stop and restart the service. That is acceptable as long as LiveService's start is idempotent, which I should confirm.

The message tests need reshaping to match. The paid-notice test should log in, open messages from home, and wait only for ClassHourConfig to reach the user's balance; there should be no personal-center detour. The short-balance case is better pinned with a user whose hours are below the lesson's cost. In that case the test asserts that confirming the deduction shows "当前余额不足" and that the server's remainClassHour is unchanged. A home test should also cover the question gate for both the open and closed answers, and check that the card text updates after "pay_success" is posted.